The map screen's code, and the category screens alongside it, carry sloppy local naming. There is a misspelled "tmepRadio", a vague "lastbtn" for the previous-page button, "tempString" for what is really a radio button's tag, and a title string that is set to empty and then overwritten at once. These names make the code harder to read and search, and the same typo is copied across several activities. I want the names cleaned up so they say what they hold. Behaviour must stay exactly as it is.

In MapsActivity the paging controls are built in code. One button, `lastbtn`, is labelled "上一页" and sits beside `nextbtn` inside a horizontal LinearLayout. "last" reads as "final page" rather than "previous page", so I'll call it `prevBtn`. I'll leave `nextbtn` alone here and keep the change to the misleading name. In the poi-click handler, `title` is declared as an empty string and then immediately given `mapPoiInfo.strText`. That first assignment is dead, so it collapses into a single declaration. The null check on `mapPoiInfo` already guards the read.

The radio listener has the typo `tmepRadio`, and it copies the button's tag into `tempString`. That value is the tag code, such as "DCYD" or "DCJD", which picks the search keyword. Calling it `tag` makes the if/else chain explain itself. I'm keeping the chain exactly as it is: the "药店" default, the five branches, the reset of `curpage` and `allpages`, and the `poiSearchInCity("北京市", "东城区" + keyWord)` call. A switch on strings or a lookup map could be tidier, but that would turn a rename into a restructuring.

The `tmepRadio` typo also appears in TempMaritalActivity, TempTeachActivity, TempOldActivity, TempLifeActivity and TempWorkActivity, so I'll fix it there too for consistency. While I'm in those files, a few nearby things get the same treatment. The "android.intent.action.VIEW" literal becomes `Intent.ACTION_VIEW`. The magic event codes 1 and 2 in TempLifeActivity become `XmlResourceParser.END_DOCUMENT` and `START_TAG`, and its comment no longer needs to explain the numbers. The redundant parentheses around `getAttributeValue` in TempWorkActivity go. `mPicnewList` in TempMaritalActivity becomes `mListJGCX`, to match the `R.id.list_jgcx` it is bound to.

Each rename has to cover every use in its scope, or the build breaks. The compiler will catch any that are missed. There is no logic change, so a test only needs to confirm behaviour is unchanged. Selecting each map tag should still search the same keyword. The paging buttons should still appear above the map and work. Tapping a map label should still toast its text and animate to it.